The composable functions in SsoScreens are full of casts that do nothing. Each one casts its `composer` parameter to `Composer`, which it already is. Values read from composition locals (the nav controller, the colour scheme) are also cast to the type the local already carries. These casts make already dense code harder to read and trigger redundant-cast warnings. I want them gone from this file and from the matching login and register screens. Nothing the screens render or do should change, and the recomposition and skip logic must stay exactly as it is.

Every composable here starts by copying its `Composer composer` parameter into a local called `composerImpl` with an explicit `(Composer)` cast. The parameter is already declared as `Composer`, so the cast is an identity conversion. It adds nothing at compile time or at run time. I can write the assignment directly in `AccountScreen`, `LoginButtons`, `LoggedInContent`, `AuthContent` and `InfoRow`, and nothing after it changes. The `startRestartGroup` keys, the `dirty` bit arithmetic and the `getSkipping` checks all stay the same.

The less trivial casts are on `consume` results. One is `(NavHostController)` on `consume(getLocalNavController())` in `LoginButtons`. The other is `(ColorScheme)` on `consume(getLocalColorScheme())`, passed straight into `ThemeSlots.background` in `AuthContent`. Dropping these only compiles if `consume` is declared generically, returning the type parameter of the `CompositionLocal` it receives, and if each getter returns a properly parameterised local rather than a raw or wildcard one. I'm fairly sure that holds, but I still need to check the declared signatures of `consume`, `getLocalNavController` and `getLocalColorScheme`. If any of them is raw, removing the cast turns into a compile error, or an unchecked warning that is worse than the cast.

The `AuthContent` case needs extra care because the call sits in argument position. Java infers the type parameter from the local itself, so `ThemeSlots.background` receives a `ColorScheme` without the cast. That breaks if `background` is overloaded in a way that makes the bare call ambiguous, so I'll look at its overloads before trusting the inference.

I could also tidy other things while I'm here. The fully qualified `androidx.navigation.NavHostController` in `LoginButtons` could become an import, and the `composerImpl` alias could be folded into the parameter. I'm choosing to leave both alone. The goal is a change that visibly does nothing except remove casts. Renaming or restructuring would make the redundant-cast cleanup harder to review next to the bit-mask comments, which refer to these exact expressions.

The same pattern appears in `SsoScreensKt`. `LoginScreen`, `LoginFormContent` and `RegisterScreen` cast their composer the same way. `LoginScreen` and `RegisterScreen` also cast the nav controller, the modal nav controller and the `Context` read from `getLocalContext`. Those should be cleaned in the same pass so the two screen files stay consistent. The `Context` case depends on the same generic `consume` signature, so the same check applies there.

For verification, a successful compile is the main evidence, because every removed cast is either an identity conversion or one the compiler can infer. I'd also run whatever UI or screenshot tests cover the account, login and register screens. Those confirm that the background colour still comes from the theme, that navigation from the login buttons still reaches the right controller, and that recomposition skipping is unaffected. A useful extra check is that the build produces no new unchecked warnings on the `consume` lines. Such a warning would mean one of the locals is not as well typed as I expect.